After the menu detail screen is recreated, for example by a rotation, scheduling a meal no longer refreshes the detail view. The displayed menu then stays stale until the user leaves and comes back. Scheduling a meal should refresh the detail view every time, whether or not the activity has been recreated.

Right now onMealScheduled reloads only through m_curFragment. That field is set only when the activity creates the fragment itself. After recreation the fragment manager restores the fragment on its own, m_curFragment stays null, and the reload is skipped without any sign. The field's comment even spells this out as the intended behaviour.

I could reassign m_curFragment when the fragment is restored, perhaps in onCreate when savedInstanceState is non-null. Asking the fragment manager directly is simpler and can't drift. So onMealScheduled will look up whatever sits in R.id.menu_detail_container and call reloadUI if it is a MenuDetailFragment. The instanceof check also handles an empty container or a different fragment type. The field comment needs updating to match. Other uses of m_curFragment in the activity probably need a look for the same null-after-recreation problem. A test should recreate the activity, schedule a meal, and check that the detail fragment reloads.